Several test classes each keep their own copies of small view helpers: reading a view's text, typing into a field, and waiting for a toast. The copies have drifted, and only one tolerates a view that isn't shown yet. The helpers should be shared so every test class behaves the same.

Right now MeTabTest has private text, type and waitToast helpers. UiTest has protected versions of the same three, and ProductTest and TeamTest each carry a private text. TeamTest's text returns "" when findViewById gives null, so a waitUntil on text can poll a page that hasn't been inflated yet. The other copies cast and dereference directly, so they throw instead. Pulling all three into AppTest, which every one of these classes extends, gives one definition. I'll use the null-tolerant text as the shared one, since it costs the non-null callers nothing.

After that, MeTabTest drops its copies and its now-unused ShadowToast import. The TextView import probably stays if other code in the file still uses it, which I need to check. AppTest's helpers are protected instance methods, and MeTabTest's text and type were private static, so any static context calling them needs a look. Existing MeTabTest tests should still pass unchanged, which pins down that the shared helpers behave the same for views that are present.